The Hair class keeps its second image under the opaque name image1, with a getImage1 accessor. That says nothing about what the image is. It is actually the back layer of the hairstyle, drawn behind the face, and callers have to guess that. Please rename it in the Java API so its purpose is clear. The tb_chair database column should stay Image1 so stored data still works.

Hair today holds a second byte array, image1, next to the inherited image. It is set through the constructor and read through getImage1. Both ContentValues builders write it to the "Image1" column of tb_chair, one for insert with Id and Sex, one for update. The name simply mirrors the column and does not say that it is the back layer. I will rename the field, the constructor parameter and the getter to backImage and getBackImage. I will also update the class comment to tie Image1 to the back layer.

I keep the column key "Image1" as a string literal in both builders. Renaming the column would need a schema migration and would break existing databases, while the Java rename costs nothing at runtime. I am not adding a deprecated getImage1 alias. That would leave two names for one thing, and the compiler will point to every caller. Any code that calls getImage1, probably the rendering code and the database reading code, has to switch to getBackImage; I still need to search the project for those. Constructor call sites keep the same argument order, so they do not change. A test should build a Hair with distinct image and backImage arrays. It should then check that getBackImage returns the second array and that both ContentValues maps put it under "Image1".